In BaseAuthorizationUtil, the field holding the request data is an Object array, but its name carries the s32 prefix used for 32-bit integers. This misleads anyone reading the class. The field and the parameter of its setter should be named so they reflect that they hold an array.

The class follows a Hungarian-style prefix scheme. m_s32ReqType and m_s32ReqDataType are ints and correctly use s32. m_s32ReqData is an Object[], so its prefix is wrong. It looks like a copy-paste slip from the neighbouring fields. I will rename it m_aryReqData, and also rename the setReqData parameter, which shadows the field and repeats the same misleading name. The accessors setReqData and getReqData keep their names and signatures because subclasses probably call them.

The field is private, so only this class can reference it directly. Still, I should search the rest of the file for any other use of m_s32ReqData before renaming. The change is purely a rename, so runtime behaviour stays the same. The real check is that the class compiles and that a value set through setReqData comes back unchanged from getReqData.